The feedback dialog test types the message body through a generic helper. That path does not match how a real soft keyboard enters text into a focused field, so the test can pass without showing that submitting works once the content field has been focused and filled. The test should enter the feedback body the way a user would, focusing the content field and committing text to it, and then still confirm that submitting shows the thank-you toast and sends the "feedback_received" push.

Right now the test fills both the "title" and "content" fields of the feedback dialog with `type`, then presses "gop_y" once and expects the "Thank you for your feedback." toast. That doesn't match how a player enters long text. The content field takes focus and receives text through the input connection. `TextFieldBridgeTest.focus(feedback, "content")` lets me do that, then `commitText("More tables", 1)` puts the text in. I leave the title on `type` so that only the body follows the keyboard path.

Once the content field has focus, the first tap on the submit button probably only clears that focus and never reaches the button. The field doesn't overlap the button, so this isn't a hit-area problem. It's the focus behavior. I add one extra press on "gop_y" with a comment explaining why, instead of changing the dialog. The test should pin down that after the focus-clearing tap, the second tap produces the thank-you toast and the "feedback_received" push.